On Android 8 and later, push notifications never appear. The app posts them on a channel whose ID is the message text, and no such channel exists. Push notifications should show on these devices through a channel the app actually registers, and a test should confirm it.

MainActivity builds its push notification with NotificationCompat.Builder, using the incoming message string as the channel ID. On API 26 and above the system drops a notification whose channel has not been created, so nothing shows. I want one fixed channel ID, "push", registered with NotificationManager.createNotificationChannel before the builder runs. Creating a channel per message would be wrong: it would fill the app's settings with one channel per URL. Creating the same channel more than once does no harm, so calling it on every notification is fine. The call needs a check that SDK_INT is at least O, because NotificationChannel doesn't exist on older versions. The fixed id 101 and the PendingIntent behaviour stay the same.

In PushAndRatingTest I keep the NotificationManager in a variable. Then I assert that getNotificationChannel, given the notification's channel ID, returns a channel. This pins down that the notification points at a channel the app created.